The video search screen refers to several library members by short, unclear names: a header type `e_2`, a banner size `AdSize.g`, and two calls to `actionBar.a(...)`. It also gates ads with a helper name that differs from the one the category screen uses. The screen is hard to read and probably does not build against the published library APIs. It should use the real API names throughout. Behaviour should stay the same: the search text as title, an up arrow, the same banner and the same response handling.

Today the search activity pulls in a header type named `e_2` for the `onResponse` callback of `ApiClient2`'s `ResponseCallback`. It sets the banner size to `AdSize.g`. It calls `actionBar.a(...)` twice, once with the `searchtext` extra as a `CharSequence` and once with `true`. Ads are gated on `AdConfig.shouldShowAds(this)`. Going by the arguments, those names most likely mean the HTTP client's `Header`, the smart banner size, `setTitle` and `setDisplayHomeAsUpEnabled`. The category screen already gates on `AdConfig.isAdEnabled`, so `shouldShowAds` probably has no counterpart and should become that call. The same renames are going through the other activities and fragments, so I'll use exactly the same names here to keep the screens consistent.

I could keep the short names behind local wrappers, but that hides the real API for no gain. Swapping in the public names is a direct, name-for-name change. The response handling, the loader-or-null-row placeholder logic, the preferences passed to the adapter and the `InterstitialAdHelper` setup all stay as they are. The `ResponseCallback` interface has to declare `Header[]` too, or the override won't match. I still need to check that it changes alongside this. The check here is mostly that it compiles. Beyond that, a test should pin that the toolbar title equals the `searchtext` extra and that the up arrow appears. The banner should be added to `banner_container` only when ads are enabled.